Several things in the community screen's web page integration are broken. When the page asks to choose an image, no photo picker ever shows up. When a gallery image is picked for the web page, the crop result goes down the publish flow and not back to the page. Cancelling an image in the reply box clears the uploaded audio rather than the image. The mark-read request builds its address oddly. Dialogs built from a non-activity context may fail to show. All of these should behave as the user expects: the picker appears, the web crop returns to the page, cancelling an image clears only the image, and the dialogs display.

In `chooseImage` the fragment stores the message and calls `createSelectPhotoDialog()`, but it throws away the Dialog that comes back. That is why nothing appears. The method also builds its `AlertDialog.Builder` from `mContext`. If that is an application context, showing the dialog would fail because there is no window token. The JS alert in `onJsAlert` uses `mContext` in the same way. The fix is to call `.show()` on the returned dialog. The photo dialog should be built from `getActivity()`, and the JS alert from `view.getContext()`, because the WebView's context is the one hosting the page. I could make `mContext` always an activity instead, but I'm not sure how it is set elsewhere, so using the nearest real window context at each call site seems less risky. One edge case: `getActivity()` can be null if the fragment is detached when the page calls `chooseImage`, and that still needs a look.

The `REQUEST_WEB_GALLERY` branch of the activity result handler crops with `REQUEST_PUBLISH_CROP`. The result then goes to the publish path and not the web one. It should use `REQUEST_WEB_CROP`, the same as the rest of the web image flow, and save to `mWebImageSave`. I should check that a `REQUEST_WEB_CROP` case exists and hands the cropped file back through `mChooseResponseMsg`.

`onImageCancel` nulls `mUploadedAudioUrl`, which looks like a copy-paste slip. It should clear `mUploadedImageUrl` so that the voice reply stays and the stale image URL is not sent. In the mark-read request, `url` is already fully formatted with the user id and message id and passed through `UrlUtils.getUrl`. Running `String.format(url, msgId)` over it again is pointless. If the URL encoding adds a `%` sequence, it could also throw or garble the URL, so I pass `url` directly.

Tests should check these things. `chooseImage` actually shows a dialog. A gallery result for the web request starts a crop with `REQUEST_WEB_CROP`. `onImageCancel` leaves the audio URL alone and clears the image URL. The mark-read request's URL equals the built URL exactly.